Several receipt-handling methods assign a value to a local variable only to return it on the next line, or store a call's result just to call one method on it. This is noise that static analysis flags. The redundant temporaries should go, with behaviour left exactly as it is.

In ReceiptFetchImpl, getImplFromCache ends by putting cacheMap.get(bankVersionID) into a local ISDKFetchReceiptHandle and then returning that local. isBreak likewise stores getImplFromCache() in a local only to call isBreak() on it. Neither local is read anywhere else, so each can be replaced by the expression itself. The same pattern shows up in the sibling download, metadata, business-config and API classes, and I'm cleaning those up together so the codebase reads consistently. In the download class, an unneeded cast on a SpringContextUtil.getBean(DownloadListDetailService.class) call can go as well.

Semantics stay the same. getImplFromCache can still return null when the cache has no entry. In that case isBreak still throws a NullPointerException, exactly as it does today, because inlining the call doesn't change the null dereference. I'm not adding a null guard here, since that would be a behavioural change and a separate decision. Existing tests of isBreak and getImplFromCache should pass unchanged, and no new test is needed beyond that.